The mod's bucket items do not act as fluid containers: the fluid-handler capability for these item stacks is never registered, so other mods' tanks, pipes and machines cannot fill or drain them. They should expose that capability like vanilla-style buckets.

PathogenpartyModItems already imports SubscribeEvent, RegisterCapabilitiesEvent, Capabilities and FluidBucketWrapper, so it probably holds a static handler that attaches a FluidBucketWrapper to the bucket items. The class itself is not annotated, though. Static @SubscribeEvent methods only run when something registers the class. If nothing does that elsewhere (worth a check in the mod's main class), the handler never fires and the capability is simply missing.

I could add a manual addListener call in the mod constructor. The new entity-type class, PathogenpartyModEntities, instead uses a bare @EventBusSubscriber for its EntityAttributeCreationEvent handler, so I'll annotate this class the same way. That relies on the NeoForge version in use sending mod-bus events to a subscriber that names no bus, and I still need to confirm that. I also have to make sure the handler is not registered a second time by hand, and that every other static @SubscribeEvent method in this class really should be live. A test should check that a stack of one of the mod's bucket items returns a non-null fluid handler item capability holding the expected fluid.